On the blacklist security screen, the submit button is wired straight to the view model, and the click handler checks the enabled state of a `btnSubmit` view. The real submit button is `textView3`. Submitting should go through the handler. It should do nothing while that button is disabled, and it should submit only when every verification method is complete.

Today the click handler gates the submit on `binding.btnSubmit.isEnabled()`. In the activity, though, the button the user taps is `textView3`, and its listener calls `viewModel.submit()` directly. That skips the handler's checks: the disabled state, and the loop over `BlacklistSecurityStore.getVerifyMethods()` that submits only when the list is non-empty and every method is complete. I want the handler to read `textView3.isEnabled()`, and the comment should name it as the submit button so the gate follows the view that is actually tapped.

The activity also needs work. `textView3` should call `BlacklistSecurityClickHandler(this, 2).invoke(it)`. The handler reads `DEFAULT_COUNT`, so that constant goes in a companion object. `submitted`, `inBlacklist` and `submitAndFinish` become non-private, probably because the handler uses them. A test should check two things. A click on a disabled `textView3` must do nothing. An enabled button with an empty or incomplete verify list must not submit.